The shared MD5 helper in com.baidu.android.common.security and the top-level ResponseHandler2 type are being retired in favour of common replacements, and this class still refers to both, so it stops building. It needs to use the replacements while producing exactly the same token. The server compares that token, so a change in hex case or input bytes would break the social requests.

Today the token method formats uk, ts, ak and sk into one string. It takes that string's default-charset bytes and hashes them with MD5Util.toMd5(bytes, false). The class also imports ResponseHandler2 straight from the net.request package. Sibling code such as the SSO classes, SyncItem and the liveness service is moving to com.baidu.searchbox.common.util.Md5Utils with the same toMd5(byte[], boolean) shape. The neighbor and recommend handlers now extend ResponseCallback.ResponseHandler2 as a nested type with a single type parameter. I keep the class on the same helpers as everyone else. I import the nested ResponseHandler2 by its new path rather than qualifying it at each use, so the usage sites keep the short name.

The boolean stays false. A comment in BaiduAppSSO says false gives lowercase hex, and ReaderAdvertisementActivity uses true for the other case, so flipping it would change the token. getBytes() stays charset-less, as the existing comment documents. Any ResponseHandler2 subclass or anonymous handler in this class still needs a look: if it passes two type arguments, it has to drop the request-param one to match the nested generic. A test should feed a fixed format string through the new helper and check the result against the known MD5 of those bytes. It should confirm 32 lowercase hex characters.